The settings store defines its preference keys through `PreferencesKeys.stringKey`, `intKey` and `booleanKey`. These factories come from an older DataStore preview API and are not available in the DataStore version the project is moving to, so the class stops compiling. The keys need to work with the current API. The stored key names and the values users have already saved must not change.

`SettingsStore` declares four keys with the old factories: the network password and brand logo URI as strings, the lift sound as an int, and the lift permanent mode as a boolean. Newer DataStore preferences releases dropped the `PreferencesKeys` object and replaced it with top-level functions: `stringPreferencesKey`, `intPreferencesKey` and `booleanPreferencesKey`. Once the dependency is bumped, the import of `PreferencesKeys` no longer resolves, and so none of these declarations do either. I swap each factory for its top-level equivalent and import the three functions individually. `edit` stays imported as it is.

The name strings, such as "settings_network_password" and "settings_lift_sound", have to stay exactly as they are. DataStore looks values up by name, so renaming a key would quietly drop data users have already saved. The version bump itself probably happens in the build files. Other files that create keys or use the old `dataStore` or `createDataStore` helpers still need a check for the same removal. A test should write each setting, read it back through a fresh store, and confirm that a blank password still counts as absent.